The Android launcher refers to unclear names (a base class `a_2`, a config type `c`, an object `am` and a call `a(...)`) rather than the libGDX Android backend API. It should launch the game's `GameApp` entry point through the standard Android application class, in the same style as the rest of the code.

Right now `AndroidLauncher` extends `com.badlogic.gdx.backends.android.a_2`. It builds a `com.badlogic.gdx.backends.android.c` config and passes it to `a(new am(), config)`. Nobody can tell from these names what runs. `am` is probably the game's application object. `GameApp` now extends `ApplicationAdapter` with `create`, `resize` and `render` and uses `Gdx.input` and `Gdx.app`, so it is the natural listener to hand over. The clean fix is for the launcher to extend `AndroidApplication`, build an `AndroidApplicationConfiguration` and call `initialize(new GameApp(), config)`. Renaming only a few of the references would leave the launcher a mix of clear and unclear names, probably against a backend that the rest of the project no longer uses.

`onCreate` still calls `super.onCreate(savedInstanceState)` first. The config still keeps every field at its default, so the existing comment stays true. The new desktop launcher starts `GameApp` the same way, which keeps both platforms on one entry point. Any remaining uses of `am` elsewhere still need a look. A test should check that the app starts on Android and that `GameApp.render` runs its first-frame setup. On Android, `state.isDesktop` should come out false.